Each time the company card detection schedule is started or rescheduled, a fresh timer is created and the previous one keeps running. The result is duplicate detection runs and leaked timer threads. Rescheduling should replace the old schedule, and creating the singleton should not start an idle timer.

At the moment the `timer` field is initialized with `new Timer()` at construction. So the static `instance`, and every `CompanyCardDetectionThread` handed to `schedule`, each creates its own timer thread, probably never used. On top of that, the scheduling method assigns `timer=new Timer()` without touching what was there. If it runs again, for example after the detection frequency from `GeneralDao.getAuthCompanyCardDetectionFreqSec()` changes, the old timer keeps firing at the old period alongside the new one.

My fix is to declare the field without initializing it. Before creating a new timer, I cancel the existing one if it is non-null. The null check covers the first call. I prefer `Timer.cancel()` over cancelling the individual task because it discards every scheduled task and ends the thread. A test should call the scheduling method twice and check that only one timer's tasks keep executing. Any other code that touches `timer` before scheduling still needs a look, since the field can now be null.